Undoing an assignment of a documentation-block owner proxy to a trace element is incomplete. If the element already had a proxy owner in that same role, undo clears it to null when it should restore the earlier proxy. Undo should bring back the true prior owner state. The same fault appears in the sibling element classes.

Inside the proxy-owner setter in MTraceImpl, the code first detaches any real MIDocumentationBlock owner through the typed setter, and that step logs its own undo entry. When needUndo() holds, it then records a property set on _documentationBlock_documentationBlockChildren_Owner49276515_proxy_setMethod with null as the old value, and only afterwards calls mdfSetElementOwner with the proxy. The null is correct when the earlier owner was real, because the typed setter already covered it. It is wrong when _mdfElementOwner is a proxy sitting in the documentation-block-children role: that proxy is neither detached nor logged, so undo wipes it out.

My plan is to choose the old value with isCurrentParentRole(DOCUMENTATION_BLOCK_DOCUMENTATION_BLOCK_CHILDREN_OWNER_RELATION_INFO). When that holds I log _mdfElementOwner, and otherwise I log null. I can read _mdfElementOwner here because the logging happens before mdfSetElementOwner runs. Hardcoding _mdfElementOwner in every case is not an option, since an owner in a different role, or a real owner that has already been logged, would be restored twice. The other generated owner setters (figure, note, def-list, timing condition, RTE event, and so on) need the same fix. A test should set proxy A, then set proxy B, undo, and check that A is the owner again. A second test should set a real owner, then a proxy, undo, and check that the real owner comes back.